The ad banner at the top of the main list breaks when its data is set more than once. Each new set of ads adds another row of dots next to the old ones. A batch with an ad missing a field keeps the previous image count. Plain image lists still open the web pages of earlier ads when tapped. An empty list still gives the pager endless pages. Each call to set data should fully replace what came before: one dot per current image, nothing shown for broken or empty data, and plain images doing nothing when tapped.

Today `setData` can be called repeatedly, but the view never forgets the previous call. `ceateDot` builds `dots` and adds them to `group` without clearing it, so a second batch stacks dots onto the first. The JSON path sets `dataSize` only after the whole array parses. If an item lacks one of the four keys, the catch only logs, and `dataSize` keeps its old value, which no longer matches the data. The list form of `setData` copies `imagesData` but leaves `baseData` alone, so the page click listener still builds a `WebViewActivity` intent from an old ad's url and title. The adapter's `getCount` always returns 20000, even when `data` is empty.

I prefer to reset state at each entry point rather than rebuild the whole view. `ceateDot` calls `group.removeAllViews()` before it adds dots. The catch sets `dataSize` to 0, so broken JSON shows nothing. The list form nulls `baseData`, and the click listener returns early when `baseData` is null. That return also skips `position % dataSize`, which probably avoids a modulo by zero. `getCount` returns 0 when `data` is empty, so the pager creates no pages. I still need to check that the list path sets `dataSize` from the new list and that other code reading `baseData` tolerates null.

A test should set two ads and then three, and expect three dots in `R.id.group`. Then a batch with a broken ad followed by an empty list should leave zero dots. After a plain image list, tapping a page should start no activity. The test has to idle the main looper before it counts.